The feedback form rewrites what the user typed before sending it: every plain space is stripped, so "a b" is submitted as "ab". Feedback should arrive exactly as written. Input made up only of spaces should still be refused as empty.

Right now onSubmitClicked in DefaultStyleFeedbackFragment reads the feedback_content text and replaces every " " with nothing. It then uses that one stripped string for two jobs: the TextUtils.isEmpty check that shows the feedback_empty dialog, and the text that gets sent. Sentences lose their word breaks, which makes the feedback hard to read. The stripping belongs only to the emptiness check, and the two jobs need to be separated.

I keep the raw text in content and run the check on content.replace(" ", ""). That keeps the current rule unchanged: only plain spaces are ignored, so "   " is still empty but a tab or newline is not. I could switch to trim() or a whitespace check, but that would change which inputs are rejected, and this task is not about that. The comment needs updating to say the text is sent as typed. A test should check that "a b" is submitted with its space, and that input of spaces only still brings up the empty dialog.